When the app is built for environment 4, MainActivity never updates its core configuration. It exits early, so that environment never gets the latest backend settings. The core config update should run the same way in every environment, environment 4 included.

Right now updateCoreConfig logs "update core config" and then checks ReleaseConfig.CURR_ENV. If the value is 4, it returns at once. The hasUpdateCoreConfig guard is never reached in that case, and neither is the rest of the update, so builds for that environment keep whatever core config they started with. The fix is to delete the environment check. I don't want to add another special case for 4. After that, hasUpdateCoreConfig is the only thing that stops a repeat update, and it behaves the same in every environment.

ReleaseConfig was only used for this check, so its import in this file can go. Other files in the project probably read CURR_ENV for their own reasons, and those need a separate look. A test should confirm that with CURR_ENV set to 4, updateCoreConfig runs past the guard on its first call and does the real work. A second call should then log "core config updated" and return.